The chat message subscribers hand their send results to unrelated callback classes built with an emitter and an unexplained number, such as ClickHandler with 15. That hides where completion and errors go. Send results should visibly reach the message's own emitter.

InviteMessageSubscriber builds a MessageWrapper and posts a threadUpdated event. It then emits the wrapper on the ObservableEmitter and subscribes the result of MessageBuilder.sendMessage with new ClickHandler(messageEmitter, 15). ClickHandler comes from a callbacks package and has no clear link to chat. The 15 has no stated meaning. So a reader cannot tell from this file that completion and failure end up on messageEmitter.

I plan to subscribe with messageEmitter::onComplete and messageEmitter::onError directly. I then drop the ClickHandler import and reword the comment. The invite path only needs to finish or fail the emitter, so I don't write a dedicated observer for it. I don't know if ClickHandler did anything beyond that, so it probably still needs a look. The Gift, Sticker, SensitiveText and ImageUrl subscribers get the same one-line change. The upload-based subscribers replace UploadCallback with an inline lambda that sets the URL, sends, and reports through MessageStatusObserver. A test should check that the wrapper is emitted first, then a successful send completes the emitter and a failed send routes its error to onError.